The history screen has fallen out of step with the code around it. The profile view model, the history adapter and the account record type it uses have been renamed or reshaped, so this activity no longer builds against them. There is also a behaviour problem: each time the account info or the history list arrives, the screen should replace its own rows, not stack new copies under the old ones. The screen should build again and show one account row on top with one set of history rows below it.

Right now the activity observes view model properties (userAccount, entries, error, errorType), calls loadUserAccount and loadEntries when data loads, and takes a UserAccount in its account callback. The account data now comes as SaveInfo, and the view model offers getter-style accessors (getUserInfo, getStatuses, getErrorMessage, getStatusCode) and load calls (refreshUserInfo, loadRewardHistory). Sibling screens are being moved to their view models' current names too, so this is mostly keeping call sites in line with what the other classes now offer.

The adapter part needs more care. Inside adapter.update, each callback calls it.hasViewType(type = 0) or type = 1 and then adds items. From its name, that call only asks whether such rows exist and ignores the answer, so probably nothing is removed, and a second emission of the account or of the list adds duplicates. clearItems in onDataLoaded only covers a full reload, not repeat emissions from the LiveData. I'll switch to updateItems and clear each row type with removeAllByViewType before adding, so each callback owns its own rows. Clearing by type, not clearing everything, matters because the two loads finish in any order. The account row still goes in at position 0, so it stays on top either way.

A test should emit the account twice and the history list twice, in both orders. It should check that there is exactly one row of type 0, at index 0, and that the history rows match the latest list. The error observers keep feeding error and errorType as before. The signatures of the new accessors still need a look in the view model.